In the video editor, the Append tool's "Add" button leads nowhere: no picker appears, so you cannot add another video from the library to the end of the one you are editing. I want "Add" to open a picker over the library's other videos, excluding the one already open. Picking one and confirming should append it to the timeline, show it by name, and extend the total duration. The exported copy should then contain both clips in order. Library videos often come without a stored duration, and they still need to play for their real length rather than as empty clips.

The screen probably already has an `appendPicker` flag that the Append tool's "Add" sets, but nothing shows a picker when it turns true. A second problem sits in the view model. `mediaFilesState` and `allMediaFilesState` both point at `_mediaFiles`, so the library and the set of files picked to append are one list. `AddMediaAction` appends to `allMediaFilesState`, which means it writes into the library itself. A picker built on that would mark every library video as already selected, and every pick would find the file already in that list, so none could be appended.

On the screen, when `appendPicker` is true, I show a full-width `Dialog` (usePlatformDefaultWidth off) whose content is the existing `ContentCard`. Dismissing it clears the flag. The card gets the editor's background colour, divider and accent, the list of choices, the selection (`mediaFilesState`), the view model and the flag so it can close itself. For the choices I add a small composable, `otherVideos`, which filters `allMediaFilesState` to videos whose id differs from the opened file's. It is remembered on both the library and the opened file, so it recomputes when either changes. That matters because the opened file may still be null while it loads. I wrap `ContentCard` through `composableLambdaInstance`, probably the way other composable content is built here, rather than inventing a new wrapper.

Elsewhere, `mediaFilesState` has to stop sharing `_mediaFiles` and point at its own selection flow. It goes to `_rotationMode`, whose name is unclear and deserves a look. `AddMediaAction` and `removeMedia` then read and write that selection instead of the library. The duration needs care too. MediaStore videos arrive without one, and `file.duration ?: 0L` would give a zero-length clip. So when the duration is missing or not positive, I read it with `MediaMetadataRetriever` from the file's path, release the retriever afterwards, and fall back to 0 only if reading fails.

The test should put a second 2 s video in the library next to the 3 s clip. It then goes Append, "Add", taps beach.mp4, and presses "Done (1 Selected)". It should see "00:00 / 00:05", the picker title gone, and beach.mp4 listed. After exporting a copy, the saved file should end with at least one whole frame of the appended clip's bytes, with the first clip's data before it.